When the extended column attributes for a column are looked up, any entry that merely starts with the column's name is kept. A column named "A" therefore also picks up the attributes that belong to a column named "AB". Each column should receive only its own extended attributes, even when another column's name begins with its name, so that metadata is not mixed up between columns.

In two places, TablesProviderIntegrated copies the table's extended column attributes via getExtendedColumnAttr and then prunes the list with an iterator. It drops every entry that fails entry.startsWith(columnName). That is a plain prefix test, and the existing comment even says so: when one column name is a prefix of another, the shorter column collects the longer one's entries. Both sites have the same defect, so both need the fix, and a small shared static helper keeps them consistent.

Entries seem to be the column name followed by the attribute with no delimiter I can rely on, so I can't just check for a separator character. The fix instead uses the table's columns array. An entry belongs to columnName if it starts with that name and does not also start with some longer column name. Choosing the longest matching name resolves nesting such as "A", "AB", "ABC". The same-name column fails the length check and is ignored. One edge case is an attribute suffix that happens to spell out a longer column's name; that ambiguity can't be resolved without a delimiter. A test should use columns "A" and "AB", each with attributes, and assert that each gets only its own entries through both lookup paths.